The package-kind helper (kind 9) should record the package's signing fingerprint in the same form the rest of the app uses: the SHA-1 of the single signing certificate as uppercase hex. Today it goes through a separate signatures helper, so the stored fingerprint may not match other code that compares fingerprints.

For kind 9, the MixedHelper constructor stores the package name in primary. It fetches the certificate with PackageSignatures.getSingleCertificate, turns it into a string with PackageSignatures.toFingerprint, and stores that in secondary. secondary stays null when the package is unknown (NameNotFoundException) or when nothing comes back. That helper sits apart from the shared common.util code. I want one way to compute fingerprints, so I'll call AndroidUtilsLight.getPackageCertificateHashBytes to get the SHA-1 digest of the single signing certificate. Hex.bytesToStringUppercase then renders it as a plain uppercase string. I'm reusing these instead of patching toFingerprint so the result matches whatever else already uses those utilities. PackageSignatures may then have no callers left, which still needs a check.

The null handling stays the same. A missing package or a missing single certificate leaves secondary null, and the constructor comment should describe that case in terms of the signing certificate. A test should check that kind 9 gives a null secondary when the package has no signatures. After a single Signature "0102" is installed, primary should be the package name and secondary should be the 40-character uppercase SHA-1 of those bytes.